The record screen's view model imports three project classes under alias names. Logger2 is used as AppLog, CameraEventTracker as CameraAnalytics, and AuthLocalDataSource as UserLocalDataSource. Anyone reading or searching the file has to translate each alias back to the real class, and searching for the real names misses these uses. Please make the file refer to these classes by their actual names throughout: the imports, constructor parameter types, logging calls and the camera-tracker enum references. Behaviour must not change. Logging, analytics events and their payloads should stay exactly as they are.

RecordViewModel currently imports Logger2, CameraEventTracker and AuthLocalDataSource with `as` aliases. In the body it calls AppLog.tag, AppLog.debug, AppLog.error and AppLog.warn. Its constructor types userLocalDataSource as UserLocalDataSource and cameraAnalytics as CameraAnalytics. It also reaches nested members through the alias: CameraAnalytics.CameraFacing.FRONT_CAMERA and MAIN_CAMERA when flipping the camera, and CameraAnalytics.CaptureMode.VIDEO in the "mediacut_deleted" and "file_uploaded" events. None of this is wrong at runtime. The problem is readability and tooling: the aliases are local names that exist only in this file, so a reader has to resolve them, and a text search for CameraEventTracker or Logger2 does not find these call sites.

The fix is purely mechanical. I drop the `as` clause on each of the three imports and replace every alias reference with the real class name. Kotlin aliases are compile-time only, so the resulting bytecode and behaviour are the same. The logger tag strings, the debug, error and warn messages, the event names and the key/value pairs passed to trackEvent all stay untouched.

I keep the property names userLocalDataSource and cameraAnalytics as they are. Renaming them would spread the change into every usage in the class and into anything that builds RecordViewModel with named arguments. That wider rename is a separate decision from getting rid of the aliases. The parameter name cameraAnalytics next to the type CameraEventTracker reads slightly inconsistently, but it is harmless.

The main edge case is a name collision. Once the alias is removed, the plain names Logger2, CameraEventTracker and AuthLocalDataSource must not clash with anything else imported or declared in this file. As far as I can tell none of them does, but the compiler will settle it. I also have to catch every alias use, including the nested CameraFacing and CaptureMode references. Any leftover AppLog or CameraAnalytics would simply fail to compile, so the build is a reliable check. I should grep the file for the old alias names afterwards, and for UserLocalDataSource in particular to make sure no other reference to it remains.

Nothing outside this file should need to change. Aliases are file-scoped, and the constructor's parameter types are the same underlying classes. Dependency injection modules and callers that pass a CameraEventTracker or AuthLocalDataSource keep working. It is probably worth a quick look at whether other files use the same aliases, to apply the same cleanup consistently, though that is optional.

Since behaviour does not change, a new test is not really warranted. Existing RecordViewModel tests should pass unchanged. If any test checks trackEvent arguments, it should still see "flipped" with state "front_camera" or "main_camera", produced by lowercasing the enum name. It should also still see "mediacut_deleted" and "file_uploaded" with file_type CaptureMode.VIDEO and the duration, and the invalid-file path should still emit the not_support_format message. A clean compile plus those tests pins down that this is a pure rename.